Several screens cannot be reached from the call sites that use the explicit composer-and-changed calling form with untyped callbacks. This covers the duplicate photo storage summary, the large file cleaning content, the memory usage card and string lookup. The duplicate cleaning actions are not wired in either, so the build breaks. These screens should be reachable from those callers, with each callback firing as before.

This utility file defines stringResource(id, composer) and composable forms such as StorageSummaryContent(viewModel, onClick), LargeFileCleanContent(viewModel) and MemoryUsageCard(onComplete). Other code, such as UiHelpers with its Function0<*> callbacks, calls them with a trailing composer and changed int and with callbacks typed Function0<*>. Those calls match none of the current signatures. Rewriting every caller would touch many hand-shaped call sites, so I'd rather add thin overloads here. Each one takes the composer and, apart from string, changed; all but string ignore them, string passes its composer on, and each forwards to the existing form. Where there is a Function0<*>, I wrap it in a lambda that calls it and drops its result. I also import the loadPhotos, cleanGroup and cleanSelected extensions on the duplicate view model so this file can use them.

The risk is overload recursion. Each forwarding call either passes fewer arguments than the overload's own parameter list or, for string, calls a different name, so it should resolve to the original rather than to itself. I'll double-check that. The view model types are probably internal or less visible than these public signatures, which is why the file needs the INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions. A test should pin that each overload renders through to the original and that the callback fires exactly once when triggered.